The Glide image-loading code in the booking history detail screen spells out full package paths inline every time it builds a request and sets a disk cache strategy. This applies to the QR code for a confirmed booking, the QRIS payment image and the bank logo. Other screens and the news adapter do the same. The repeated long names make these blocks hard to read and inconsistent with how `Glide` itself is already referenced. The goal is to have the Glide types referenced the normal way, through imports, so the code reads cleanly. Image behaviour must stay exactly as it is.

In this activity, three places build a Glide request: the QR image loaded when `booking.getStatus() == 3`, the QRIS image from `booking.getPayments()[0].getUrl()`, and the bank logo when a payment bank is present. Each one declares its request as a fully qualified `com.bumptech.glide.DrawableTypeRequest<String>` and passes a fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`. `Glide` itself is already imported, so the file mixes styles. Nothing is broken. This is purely readability and consistency.

The simplest fix is to import `DrawableTypeRequest` and `DiskCacheStrategy` next to the existing `Glide` import and use the short names. I am not collapsing the step-by-step calls (centerCrop or fitCenter, diskCacheStrategy, placeholder, into) into a fluent chain, and I am not pulling them into a shared helper, even though the three blocks are nearly identical. Either would change the shape of the code beyond an import cleanup. A helper would also have to handle the different crop mode per call site: centerCrop for the QR code, fitCenter for QRIS and the logo. Keeping the calls as they are means each call site keeps the same calls in the same order, with the same URLs, crop mode, cache strategy and placeholder `R.drawable.logo`.

The one thing to check is that no other class named `DrawableTypeRequest` or `DiskCacheStrategy` is already imported or declared here. A clash would make the short names ambiguous or point them at the wrong type. I probably should also look for any other fully qualified Glide references in this file that these three spots don't cover. The same cleanup applies to `AfterBookingActivity` and `NewsAdapter`. In `NewsAdapter` the `Glide` import has to be added too, since it currently qualifies `com.bumptech.glide.Glide` inline.

There is no behaviour to test beyond compilation. A successful build proves the imports resolve. A quick manual check on the booking detail screen for a status-3 booking, a QRIS payment and a bank payment should show the same images and placeholders as before.